The backpack rename screen no longer fits the rest of the mod, which now runs on the newer Forge and Minecraft API. It still uses the old Forge packages and a set of short, unclear type and method names. It also expects a backpack's name to sit on the item stack itself, when backpack data now lives in per-world item data keyed by the backpack's uuid. I want the screen to work again on the current API. It should show the backpack's stored name, and Save or Enter should change it through the server. A missing backpack should still close the screen with a message.

Right now `RenameContainer` imports its side annotations from the old `cpw.mods.fml` packages. Its player, stack, resource and client types carry short names whose meaning is unclear, such as `ue`, `yd`, `bjl` and `ats`. It finds the backpack with `UniqueItem.findItem(player, uuid)` and reads the current name off the returned stack with `s()`. On save it does two things. It edits the stack on the client player through `UniqueItem.modifyItem` with a callback, and it also sends a name-change packet over `Backpacks.channel` with the uuid, the text and `stackId`. Then it closes its own stack entry.

That model no longer matches the code around it. The backpack container now gets its data from `UniqueItemData.get(world).getItemData(player, guid)`, which returns an `NBTTagCompound` rather than an `ItemStack`. So the name has to come from that compound, and I'll read it under the key "custom-name". Other code has changed signatures too. `transferStackInSlot` now takes a `Slot` and a `ContainerSlotInterface`. `ContainerButton` no longer takes the owning container as its first argument. Mod resources now sit under the "backpacks16840" domain, not "backpacks"; "backpacks16840" is the domain the other new GUIs use for `rename.png`. So this class needs its types, text-field calls, button construction and texture path moved to the current names, following the pattern `NBTEditor` already uses for the same kind of text-field screen.

For saving, I could keep the two-step approach and edit the data locally as well as on the server. But the client copy of `UniqueItemData` is not the place the name is kept, and writing it locally risks the two sides disagreeing. Instead, `saveAndClose` will only send a rename message through `Common.channel.sendToServer` with the uuid, the new name and `stackId`. The server then probably stores the name under the uuid and closes its own container at `stackId`. The client closes its side with `Minecraft.func_71410_x().field_71439_g`, just as the old code closed it with the client player. That means `PacketHandler` needs a `RenameItem` message and a server-side handler that does exactly this. I still need to check that it writes the same "custom-name" key this class reads.

Most behaviour should stay as it is. `initContainer` still logs and returns false when the uuid isn't found, so the screen closes. `static_refreshInventories` still casts every entry to `RenameContainer`. It still returns false on the first missing item and true for an empty list. `transferStackInSlot` has to return the empty stack constant instead of null, because the newer API expects that. If a backpack has never been renamed, reading "custom-name" probably gives an empty string, so the field starts blank and doesn't fail. The text field keeps its 30-character limit, and keyboard repeat is still turned off in `onClosed`.

Key handling stays the same. The text field gets each key first, and Enter (keycode 28) saves only when the field doesn't consume it. The Save and Cancel buttons keep their ids, positions and labels.

A test should check several things. Opening the screen on a named backpack fills the field with the stored name. Save and Enter both send one rename to the server, the name persists after reopening, and both sides close the screen. Cancel changes nothing. A uuid with no data closes the screen with the log message. A stale entry in a refresh list makes the whole refresh fail. Finally, the rename texture loads from the new resource domain.